Our generated GraphQL adapters still implement our own runtime codec interface. They also resolve scalar adapters through our own lookup name on the custom-scalar registry. We want these adapters to implement Apollo's standard adapter interface from apollo3 instead, and to use the registry's response-adapter lookup for the String scalar. Covered are the promotion discount adapter and the sibling input and response adapters. The aim is that they plug straight into Apollo's machinery without a bespoke interface sitting in between. Behaviour must stay exactly as it is: the same fields and order, and the same required-field handling.

Today PromotionDiscountAdapter implements app.graphql.runtime.JsonCodec for C2CScaleRateQuery.TagPromotion. It reads "discountAmount" through Adapters.DoubleAdapter, which does not accept a JSON null. It reads "promotionName" and "promotionId" through customScalarAdapters.adapterFor<String>(StringType.type). On write it emits the same three names in that order. The sibling adapters follow the same pattern: TagPromotionAdapter2, the input-only variable writers such as TagInputAdapter, TagInputAdapter2, IdInputAdapter2, OperationIdInputAdapter2 and IdOrHashInputAdapter8. All of them use JsonCodec and adapterFor. The input-only ones throw from fromJson, for example TagInputAdapter and OperationIdInputAdapter2 throw IllegalStateException("Input type used in output position").

I want these objects to be Apollo Adapter implementations directly. That means swapping the JsonCodec import for com.apollographql.apollo3.api.Adapter and changing the supertype. I will also rename the scalar lookup to responseAdapterFor. I could keep JsonCodec and make it an alias of Adapter, but that keeps an indirection we no longer need, and it leaves the old lookup name in generated code. A mechanical rename in every adapter is clearer. The fromJson/toJson signatures already take a JsonReader, a JsonWriter and CustomScalarAdapters. I expect them to fit Adapter without edits, but I need to check that CustomScalarAdapters here lines up with what Adapter expects.

Nothing about reading or writing should move. Field order, the DoubleAdapter use, the throwing fromJson in input adapters, and TagPromotionAdapter2's typename-then-delegate write all stay. Every file that imports JsonCodec or calls adapterFor must change together, and further adapters probably need the same edit. I still need to check whether JsonCodec and adapterFor can then be deleted. Tests should round-trip a TagPromotion through PromotionDiscountAdapter to pin the JSON and order. They should confirm that input adapters still write their single variable and still throw on fromJson. They should also confirm that a missing StringType registration fails the same way as before.